Settings persistence is split across two stores, SettingsStore and SettingsStore2, and each has its own save method names (saveSetting, save, set). Saving the logged-in company and other company or location settings goes through whichever one a caller happened to pick. The wanted outcome is a single settings store with one consistent save call, so every caller writes settings the same way.

Today, after a successful login, LoginController loads the parent entity of the API user, casts it to EntityManagerCompany, puts it in companyHolder, and persists it through SettingsStore2.saveSetting with SettingType.COMPANY and Setting.Company. Other callers do the same job through SettingsStore.saveSetting, SettingsStore.set, SettingsStore.save or SettingsStore2.save. The company setting being written by two different entry points is the duplication I am removing.

In this file I switch the import to SettingsStore and call setValue, which is the one write method now used by every caller. I am keeping the argument order and the surrounding try/catch as they are, so a failed lookup still throws EntityNotFoundException when no company is held. The other callers need the same rename, and the reads move to typed getters such as getBoolean and getObject. Once the move is done, nothing should import SettingsStore2. A test should check that a login stores the company under Setting.Company, and that it can be read back from SettingsStore.